The page-switch interstitial test (J19) builds the shared base activity class directly, which is not a real screen users open. The test should count page switches by opening an actual app screen, so it reflects real navigation and keeps working if the base class cannot be launched on its own.

PageSwitchAdTest's openScreens helper builds BaseActivity from com.lordavia.common.act with Robolectric, then creates and destroys it as many times as asked. The test then checks that every open counts as a page switch and that the 12th asks for an interstitial. Building the base class directly is fragile. It is probably meant to be subclassed and may not be registered or launchable as a concrete screen. It also does not show that a real screen inherits the counting behaviour.

I'll switch openScreens to build ToneActivity from com.lordavia.bass, a concrete screen, and swap the import to match. The class doc comment should say "every screen opened" so it no longer names the base class. The rest of the test stays as it is: the counts, the create-then-destroy cycle, and the check on the 12th open. I still need to confirm that ToneActivity extends the base activity that does the counting, and that it creates cleanly under Robolectric without extra intent extras.